The data-access interface that screens call is full of generic names that say nothing about what each call does. In the answer detail screen, recording a share is `getByPage`, deleting an answer is `updateById`, reporting it is `getById`, voting is `getRemoteByIdFlag`, and loading the question and answer is `fetchById` and `fetchByIdFlag`. Reading this screen, you can't tell a delete from a report without opening the implementation, which invites mistakes. Every operation on the repository should be named for the action it performs and its parameters named for what they hold. Callers need to read correctly, with no change in behaviour.

The answer detail fragment talks to `settings`, a `DataRepository`, through methods whose names mislead. The answer delete path calls `updateById`. On success it calls `fetchById(questionId, false)`, and the comment says this fetches the question page's cached copy again without the deleted answer. The report path calls `getById`. The support/oppose path calls `getRemoteByIdFlag(answerId, clickUp)`. The share statistic goes through `getByPage(stat)`. The initial load calls `fetchByIdFlag(toaster.peekAnswer(), isLoading())`. None of these names hint at delete, report, vote or share. That is the whole problem: a reader can't audit the fragment.

I'm renaming at the interface level rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for each call, and the vague ones would keep spreading. So the fragment's calls become `saveMemberShare`, `deleteAnswer`, `fetchQuestion`, `reportAnswer`, `supportAnswer` and `fetchAnswer`. The argument lists and the way results are used stay the same. `isFlagged()` still decides success, and the error strings still pass through unchanged. That includes the literal "删除失败，请重试" returned when a delete fails. For `fetchQuestion`, the second parameter's name in the interface becomes `fromCache`. The fragment keeps passing `false` there, so the refresh after a delete behaves as it did.

This is a rename, so every caller has to move together. That means `DataRepository`, its implementation `DataManagerImpl` and the existing `DataManagerImplTest`, plus probably every other fragment and activity that uses these methods. A compile across the project catches any I miss. Tests should confirm the renamed calls still behave as before. One check is that deleting an answer and then fetching its question leaves that answer out. Others are that a report or a vote surfaces the server's error message on failure, and that a share statistic is still recorded.